The series player tests drive the screen through internal shortcuts rather than the way a viewer does. They call the player's numeric `onKeyCode` entry point with bare integers instead of delivering real remote-control key events. They check resume by restarting the episode instead of letting the activity go to the background and come back. As a result, the real key handling and the pause/resume path can break without any test failing. The tests should press real keys and go through the real activity lifecycle. They should also confirm which episode index is saved for the series.

Today the test helper `play(position)` opens the seasons screen, starts the episode, builds `SeriesPlayActivity` with `setup()`, waits for a duration and returns only the activity. The tests then poke it in two artificial ways. First, they call `p.onKeyCode(n)` with the numbers 4, 3, 1 and 0 and follow it with `executePendingTransactions()` where a fragment is involved. Second, the main scenario checks resume through `leaveAt`, which seeks and then restarts the episode to read what was stored. Neither path goes through `onKeyDown` or through the lifecycle callbacks a real device would fire when the viewer leaves the app. So a broken key mapping or a broken save-on-stop would go unnoticed.

To test the lifecycle properly I need the `ActivityController`, not just the activity. `play` should therefore return the controller, and the callers that only need the activity call `.get()` on it. The main test can then seek to 60000 and call `c.pause().stop()`. It checks `p.getResumePosition()`, calls `c.restart().resume()`, waits again with `ready(p)` for the player to come back, and asserts the player reports 60000. That covers what a viewer actually does when switching away and back. I keep `leaveAt` for the five-second-boundary test. Its job there is to probe the stored value at several positions, and driving the full lifecycle four times would add noise without adding coverage.

For keys I add a small `key(p, code)` helper. It builds a `KeyEvent` with `ACTION_DOWN`, passes it to `onKeyDown`, and idles the main looper. Idling the looper is better than `executePendingTransactions()` because it also flushes posted work, not only fragment transactions. The same idle replaces the explicit flush after clicking an episode in the chooser list. Each old integer has a real key that presumably triggers the same action: 4 becomes `KEYCODE_MEDIA_NEXT` (the title then moves to "Storm"), 3 becomes `KEYCODE_SEARCH` (opening the "fragment_search" chooser), 1 becomes `KEYCODE_MENU` (the info dialog with "Harbour Town"), and 0 becomes `KEYCODE_DPAD_CENTER` (toggling the TV control fragment). If any of these mappings is wrong in `onKeyDown`, the assertions that follow will fail, and that is exactly the point.

Some edge cases need care. After `restart().resume()` the player may be rebuilt or re-prepared, so I must wait with `ready` before reading `p.player.h()`. Otherwise the position read could race the reload. The DPAD_CENTER toggle only shows the control fragment when the leanback feature is set. The test already sets it before the loop, and the loop still expects the fragment present and then absent. The search chooser must be dismissed after the click, and the null lookup of "fragment_search" after the idle still guards that.

I also want the stored series position pinned more tightly. Today the test only checks that `getSeriesPosition("Harbour Town").episodeTitle` is "Arrival" and that there is one position model. I will keep both checks and add that `getEpisodeIndex()` is 0. After going next twice and then back once from the second episode, the saved entry should point at the first episode by index as well as by title. A mismatch between title and index would otherwise resume the wrong episode.

Nothing in the player needs changing for this, as far as I can tell. I should still confirm that `getResumePosition()` is reachable from the test and that `onKeyDown` dispatches these key codes. Other tests probably use `play` as well, so every caller has to move to `.get()` or the controller.